The device-list code casts every element it takes out of the `Lists` collections by hand, for example to `GridItemMain` or `GridItemDev`. These casts clutter the adapter and activity code. A wrong element type is only caught as a runtime crash. The lists should carry their element type so reads need no casts and mistakes surface at compile time.

In `getView` of `IpcAdapterGroup`, both branches fetch their row with `Lists.get(location)` and cast the result to `GridItemMain`. This covers the text-group row when `type == 0` and the device row otherwise. Elsewhere, `mApp.mAgent.Lists.get(...)` is cast to `GridItemDev` before `.dev` is read. The casts exist because the lists are probably declared without a useful element type. The compiler cannot know what comes out, so each caller restates it.

I would rather type the list declarations properly than keep the casts or silence the warnings. That moves the check to the places where items are added. Both branches here treat the element as `GridItemMain`, so the adapter's list type must fit that. The agent's list is read as `GridItemDev`, so its declaration and every call that adds to it still need a look.

The other casting readers need the same cleanup; the activity and `DevlistFragment` are among them. A build plus a pass over the grid showing both text and device rows should confirm nothing changes at runtime.